Fragments across the app extend several different view-binding base classes: `BaseMainFragment` in the main screens, `BaseBindingFragment` in the user profile, and `BaseFragmentLogin` in sign-up. Each exposes the binding in its own way. One shared base class is wanted, so every screen handles its binding the same way and the duplicated classes can go.

Today `MainHomeFragment` extends `BaseMainFragment<FragmentMainHomeBinding>` and implements `SideMenuFragment.Callbacks`. Fragments elsewhere sit on `BaseBindingFragment` or `BaseFragmentLogin`. Those bases differ at least in how the binding is reached. `SuccessfullSignUpFragment` calls `getBinding()`, while the common base offers a `binding` property. Keeping several near-identical bases means each one has to be fixed and understood separately. Rather than picking one of the existing feature-specific classes, I point every fragment at `BaseFragment` in `common.base`. That package fits a class shared across features.

For `MainHomeFragment` the switch is only the import and the superclass. `SideMenuFragment.Callbacks` stays. I still need to check whether its body calls anything that only `BaseMainFragment` provided, such as `getBinding()` or a layout hook. If so, those calls must move to `binding` or the equivalent in `BaseFragment`. I also need to confirm that `BaseFragment` inflates the binding in `onCreateView` the same way. Tests should check that the home screen inflates, that the side-menu callbacks still fire, and that navigation works.